The first constructor argument of ProcessStep is exposed as `label`, but it actually holds the process id. Screens such as the survey and post detail pass it along as if it were a display label. The name should say what the value is, so callers stop misreading it.

Today SurveyIntentFactory builds an Intent for SurveyActivity with three extras. One of them, under the second decoded key, is `step.getLabel()`, and the class comment calls that value a label. The QuestionPresenter comment, though, says this value is sent as the store id. So the field is really the process id, and calling it a label misleads anyone reading these intent factories. I'm renaming the field, the constructor parameter and the getter in ProcessStep to `processId` and `getProcessId()`. I'm not adding an alias getter, because a leftover `getLabel()` would keep the confusion alive.

The rename forces every caller to update. That means this factory, DetailPostIntentFactory, the QuestionPresenter submit call, and the doc comments. The extra keys and the values stay the same, so the receiving activities need no change. I still need to check whether anything depends on the serialized form of ProcessStep, since it implements Serializable and the field name changes. A test should confirm that the intent extras still carry the same value that was passed to the constructor's first argument.